The "more" label at the end of the feed's like-user list shows its text far larger than intended on high-density screens. It should render at the size defined by the `text_11` dimension resource, so it matches the rest of the UI across devices.

In `FeedLikeUserAdapter`, the "more" title view gets its size from `getResources().getDimension(R.dimen.text_11)`. That call already returns a pixel value, scaled for the device's density. The code then hands it to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`, which scales it a second time. On a density-3 screen, for example, the text ends up about three times the intended size. The only screen where it looks right is baseline density.

The smallest fix is to keep `getDimension` and pass `COMPLEX_UNIT_PX`, so the value is used as the pixels it already is. Another option is to read the dimension as a raw number and keep the DIP unit. That is awkward, because the resource may be declared in sp, and going through PX respects whatever unit the resource uses. The gravity, colour, background and click listener stay as they are. A test should check that the view's `getTextSize()` equals `getDimension(R.dimen.text_11)` on a non-baseline density.